The singleton component cannot yet create the activity-retained component or the per-view-model components beneath it. Injected activities and their view models therefore have no route to their dependencies. The singleton component should build both levels so that view-model injection works end to end and survives configuration changes.

Right now AppComponent3 holds the singleton-scoped providers and can build an HttpClient, but nothing creates child components under it. The activity's component manager asks the singleton entry point for a retained component, and the view-model component builder asks the app component for a view-model component given a retained one. AppComponent3 has to answer both calls. RepositoryProvider was typed against ActivityModule and StatusHolder. I'm retyping it to take AppComponent3 and ServiceComponent, because its factories read streamDbProvider, contextProvider, appModule and createHttpClient straight off the singleton component.

So AppComponent3 gets two jobs. The first returns a fresh ServiceComponent built from itself. The component manager keeps that instance in the activity's ViewModelStore, which is why this method does not cache it. The second builds a RepositoryProvider. It receives the retained component typed as kb.a_2 and casts it to ServiceComponent. Any other type fails the cast, and that is acceptable because only this component makes retained components. The class also has to declare AppComponent2 and the context-fix entry point so casts elsewhere resolve, and I still need to check that AppComponent2's signatures match. A test should confirm that each call returns a distinct instance. It should also confirm that viewModelProvider returns the matching factory for each index and throws for any index outside 0–15.